The class that owns catalog and library state is still referred to as CatalogRepository in the poster-removal coroutine and its sibling continuations and helpers. Those references should point to the class under its current name, LibraryViewModel. Until then, code that points at the old name will not compile against it.

PosterFileRemover is a suspend lambda. It captures the owning object in the $repository field along with a file name, and its m method pulls both back out before it tries the delete. Every place it names that owner's type still says CatalogRepository: the field, the constructor parameter and the local variable in m. The same is true across the package. The coroutine continuations call static helpers such as checkGate, fetchCurrent and checkAccess through the class name. CityFootprintUpdater calls cityName, regionIdForCity and todayDate the same way.

I am only retyping these references. Behavior stays the same, so the try block and the result handling in m are left alone. I keep the parameter and local names like catalogRepository so the change stays small, even though they now read a little oddly. The remaining callers elsewhere in the project still need a look for leftover references. The build is the main check. A test should confirm that removing a poster file through the lambda still gives the same outcome as before.